In the private-message list, refreshing or switching folders can leave stale results on screen. A page request started before the reset can still come back and be added to the list that replaced it. The adapter is also not told when the list is cleared. After a refresh, the list should show only the current folder's messages, starting from page one.

The refresh path in Message_List_Fragment clears `viewModel.getMessages()`, resets nextUrl to "users/pm/" plus the folder, and calls loadMessages. It never tells the adapter the backing list went empty, so the RecyclerView can briefly hold positions that no longer exist. A bigger problem is that any NetworkTask still in flight keeps its onSuccess. When that request returns, it appends its page to the freshly cleared list, mixing old-folder or page-two data into page one.

To fix this, I'll call `adapter.notifyDataSetChanged()` right after the clear. In loadMessages I'll capture the nextUrl as a final local, and in onSuccess I'll drop the response if the view model's nextUrl no longer equals it. I prefer this over cancelling tasks because I don't know whether NetworkTask supports cancellation. Any reset that changes nextUrl invalidates older requests, because this check runs first in the success handler, before the handler could move nextUrl itself. A test should start loading, trigger a refresh, then deliver the stale response and assert the list holds only first-page items.